Floor, Ceil and Round clamp results outside the int range, so large values come back wrong. The coercion helper they would need lives in a common package that library expressions and host code don't use. Every caller, including this dialog code, must keep building.

This file imports CoercionUtility from com.ibm.alphablox.bloxbuilder.common.util, next to imports from the core package such as BloxBuilderEvent, BloxBuilderMessages and PrettyPrint. I am moving CoercionUtility into com.ibm.alphablox.bloxbuilder.core.util beside PrettyPrint. The lib expressions can then use its toNumber to return an Integer, or a Long beyond the int range, instead of casting to int. After the move, the old import here no longer resolves. The only change this file needs is to point the import at core.util. Its own use of the class stays the same.

I could leave a forwarding class in common.util. I would rather keep one location so callers don't drift apart. That means I still need to search the project for every other common.util.CoercionUtility reference; at least one other UI class needs the same edit. Tests should pin down that Floor gives -3 for -2.5, Ceil gives 3 for 2.1 and -2 for -2.1, and Round gives 3 for 2.5 and -2 for -2.5. They should also check that results beyond the int range come back as a Long and are not clamped.